Tapping a news item in the WorkBeibeiBTArrAdapter list crashes the app when the item's newstype is set but isn't a number. The click should never crash on bad or unexpected server data. An item whose type can't be read should open through the normal non-PDF path instead of taking the app down.

Right now the click listener in itemClickListener only guards newstype with TextUtils.isEmpty before calling Integer.parseInt and comparing the result to WITHE_PDF. Any non-empty, non-numeric value, such as stray whitespace or a word, throws NumberFormatException inside onClick, and nothing catches it. The same pattern exists in HomeNoticeAdapterNew3, so I'm fixing both the same way.

I'll add a small private static helper that parses newstype and returns 0 on NumberFormatException. Then I'll use it in the PDF condition and keep the isEmpty guard as it is. Catching around the whole branch would hide other errors and would make the if/else chain awkward. Returning 0 only works if WITHE_PDF isn't 0, so I still need to check that constant's value. If it were 0, junk input would open WebPdfActivity. A test should cover three cases. A numeric newstype equal to WITHE_PDF should open WebPdfActivity. A non-numeric value like "abc" or " 3" should not throw and should fall through to the later branches. An empty value should behave exactly as it does today.